Clearing recent searches and clearing recently viewed products each carry their own hand-written copy of the same Room delete-in-a-transaction code. That duplication is fragile and easy to get wrong. Both clears should share one helper so they behave identically and keep notifying the home screen's lists.

Today SearchHost.clearAll calls CoroutinesRoom.execute with the inTransaction flag set. Inside, it compiles "DELETE FROM recent_search", begins a transaction, runs executeUpdateDelete, marks the transaction successful and ends it in a finally block. The transaction matters because its end is what tells the table's observers, such as the home's list, that something changed. ProductDetailDao.clearAll repeats the same block word for word for product_detail. I'm moving that pattern into CardComposables, next to performQuery, as executeUpdate(database, sql). It returns the changed row count and calls setTransactionSuccessful only after the update succeeds.

Each clearAll then becomes a single call. The CoroutinesRoom import goes away here and the CardComposables import comes in. A shared helper keeps the notify-on-transaction-end behaviour in one place, so it can't drift between the two DAOs. I'm ignoring the returned count for now. A test should check that after clearAll the table is empty and that an observer of recent_search gets a fresh emission.